The base ad loader class does not line up with the rest of the app. It imports the ad response and revenue types, a blank-string check, a coroutine launcher and dispatcher, and an application accessor from packages that the project's actual dependencies probably do not provide. It also builds its per-day preference keys through a helper name that the rest of the code does not use. I want the class to build against the real Kotlin, coroutine and ad API libraries and the app's own helpers. Ad loading, show and click caps, and revenue reporting must behave exactly as they do now.

Today the class gets AdResponse and AdRevenueInfo from adsdk. It checks the ad id with StringChecks.isBlank. It starts revenue reporting through Intrinsics.launch on a scope from ScopeFactory over WorkDispatchers.io. It gets the application object from AppInstance.get(). Every preference key, meaning the "noad" flag and the per-id "show" and "touch" counters, starts with AppHelper.getKeyPrefix(). Those references probably do not resolve against the libraries and helpers the project actually depends on. The callers already use names like AppHelper.getToday, VpnController, and the Kotlin Lazy and coroutine types, so this class is the one that needs to move.

My fix is to point each reference at the real equivalent and keep the logic unchanged. The response and revenue types come from adapi. AdapterResponse stays in adsdk, so that import stays as it is. The blank check becomes StringsKt.isBlank. I could write a local helper for the blank check instead, but the standard library function is what the other code already relies on. It behaves the same for a null-free string, so adding a helper would only mean more code to keep in sync. The application lookup becomes VpnController.getApp(), which still needs to return the DisniOp instance the EventLogger expects.

The coroutine launch needs the most care. The current call passes a scope, a null, the RevenueReportTask and a trailing 3. My reading is that the null and the 3 mean "default context, default start", but I should confirm that. I will write the call as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the work on the IO dispatcher and runs it immediately, which matches the old intent. I am not changing the fact that a new scope is created for each revenue event.

The key prefix is the edge case that matters. tryLoad, onAdShown and recordTouch each build their keys separately. If I switched the prefix in some of these places and not others, the counters would be written under one key and read under another. The show cap of adModel.getDisplay() and the click cap of adModel.getClk() would then never trip. So every place in this class that builds a key uses AppHelper.getToday(), including the "noad" check. I should check that getToday returns the same string that getKeyPrefix did. Otherwise stored counts from the current day will be ignored once this ships.

The other files need matching edits. LoadingActivity and the flow callbacks should call tryLoad on the native and interstitial loaders, primary and secondary. They should read the secondary loaders through Lazy.getValue(). Any other code that still uses the old accessor names probably needs the same treatment, and a project-wide search for getKeyPrefix and the old packages will find it. The 40-minute expiry, the in-flight guard, the synchronous commit() on the show counter and the micros-to-units conversion do not change.

A test should check a few things. Repeated shows of one ad id stop tryLoad at the display limit. Touches stop it at the click limit. onAdShown and recordTouch write to the same keys that tryLoad reads. A blank id returns before any request is made. A set "noad" flag stops loading. Revenue reporting should run the reporter off the main thread. A value of 1,500 micros should be logged as 0.0015.